The gvSIG event-file-modification service sends the modification side as a bare literal 0. The server code tests the same side and action values against unexplained numbers. Senders and receivers should agree on these values through one shared, named definition, so that the meaning of "client" and "server" stays consistent.

In ServiceComGvSIGEventFileModif.requestSend, the "modifSide" parameter is built from Integer.toString(0). It is sent next to actionType and fileName. On the receiving side, ServiceEventFileModification uses the side to choose between the terminal and server project folders. It also uses the side in getCurrentSyncNumber to pick a sync number, and a comment at the folder choice says side 0 is the terminal and side 1 the server. The action types 0, 1 and 2 are handled the same way, as bare numbers. Nothing ties the sender's 0 to the receiver's 0 except that comment. I am giving these values names as constants on EventFileModification, which the receiver already works with: SIDE_CLIENT, SIDE_SERVER and the ACTION_ constants.

The value sent must not change. SIDE_CLIENT has to stay equal to 0, because the receiver treats that as the terminal side. Here I only swap the literal for EventFileModification.SIDE_CLIENT and add the import. The receiver's comparisons are updated at the same time. A test should check that requestSend still puts "0" under "modifSide". It should also check that the receiver routes it to xml.terminal.folder.projects.